Order status strings like "deleted" and "pended" are typed out by hand across the order fragment, adapters and activities. Typos slip in, and a check even compares "pended" twice. We want one shared definition of the statuses so every screen matches the same values.

In MyOrderFragment the item click handler builds the intent and starts OrderDetailsActivity unless the order is null or its status equals the literal "deleted". The same literals appear in the adapters' setStatus methods, in TransactionListActivity when it sends the delete update, and in OrderDetailsActivity's state checks. The cause of the trouble is duplication. The doubled "pended" comparison is probably a missed second status. I am moving the statuses into a shared OrderStatus class, and here I replace "deleted" with OrderStatus.ORDER_DELETED so the fragment follows the same source as the updateOrder call that sets it.

The behaviour in this file should not change, provided the constant's value is exactly "deleted". The check still calls getStatus().equals(...) on the order, so a null status would still throw. I am leaving that alone. I still need to check that nothing else depends on the old literal. A test should confirm that a deleted order does not start the details activity and that other statuses do.